The test that rotates the phone mid-recitation builds its own intent to open ShowDua with a verse key. That duplicates the intent-building logic already in ShowDuaTest. The tests should build this launch intent in one place, so a change to how ShowDua is opened only has to be made once. Import order in the touched test files should also be tidied.

At present, turningThePhoneWhilePlayingReleasesTheOldPlayer in RecitationTest builds an Intent by hand, with the application context, ShowDua.class and a "key" extra. It does this because it needs an ActivityController it can recreate, not just the activity that ShowDuaTest.open returns. ShowDuaTest.open builds the same intent internally. So two places encode the "key" extra, and they can drift apart. I will not make open return the controller, because every caller that wants only the activity would then have to change. Instead I will pull the intent construction into a small package-private static helper in ShowDuaTest. Both open and the recreate test will call it.

With the hand-built intent gone, RecitationTest no longer uses the android.content.Intent import. I will drop it, and I will sort Robolectric ahead of RobolectricTestRunner while I am in the file. The boommenu import in another test is also out of order, so I will move it up. Test behaviour should stay the same. The recreate test should still check that recreating the activity releases the old MediaPlayer.